The wish list rows misbehave once the list is scrolled or edited. After holders are recycled, swiping one row can trigger stale behaviour from earlier binds, because old swipe callbacks keep firing. Deleting a row after an earlier delete can remove the wrong item, since each row keeps acting on the position it had when it was first bound. The comment overlay that is supposed to fade back in after fading out never reappears. Swipe, delete and the fade-in should act on the row as it is now, so the list stays correct while users remove games.

In `WishListAdapter`'s bind, every call does `addSwipeListener` on the holder's `swipeLayout` with a fresh anonymous listener. RecyclerView reuses holders, so a holder that has been bound several times collects several listeners. Each one runs `onStartOpen` and the other callbacks, and some of them may capture data from rows the holder showed earlier. The delete click captures the `position` parameter from bind time. Once an earlier delete has shifted the list, that captured index points at a different item, or past the end. `setAnimationFadeIn` starts its animation on a layout that the fade-out left GONE. An animation on a GONE view does not run, so the end callback that was supposed to make it visible again never fires.

For the listeners, I keep a reference to the current listener on `WishViewHolder` and remove it before adding the new one. Calling `removeSwipeListener` with null on the first bind probably does nothing, but that is worth checking in SwipeLayout. I could add a listener only once, when the holder is created. That would mean moving the per-row logic out of bind, which is a bigger change. For delete, I read `viewHolder.getAdapterPosition()` when the click happens and skip it when the result is `NO_POSITION`, which happens mid-removal or after the holder is detached. For the fade-in, I set the layout VISIBLE just before `startAnimation` and update the doc comment to say so.

`NotificationAdapter` gets the same listener and position fixes, and `AllGamesAdapter` gets the same fade-in fix. A test should open and close a row on a recycled holder and check the callbacks run once. It should also delete two rows in turn and check the right items go, and check the overlay shows again after a fade-out and fade-in.